Building the machine info for entering a room crashes when the device is not on Wi-Fi: no DHCP lease exists, and the gateway lookup dereferences it. Off Wi-Fi, the room should still be entered, just with an empty gateway list. Separately, two getters have misleading names: their fields appear to hold a risk-warning title and URL.

Right now the code calls wifiManager.getDhcpInfo() and reads dhcpInfo.gateway directly. It then checks the gateway string against the table from NetworkUtils.getArpTable(). Off Wi-Fi the DHCP info is null, and when wifiManager is null getDhcpInfo() is called on null; either way this throws, which aborts filling machineInfo. I'll guard each step. A null wifiManager gives null DHCP info, null DHCP info gives a null gateway, and the ARP lookup runs only when both the gateway and the table are non-null. That keeps the existing rule from the comment: the gateway MAC is added only when the gateway IP is in the ARP table, and otherwise the list stays empty. I'd rather degrade to an empty gateway list than skip machine info entirely, since the other fields (PC id, user id) don't depend on the network.

I'm also renaming getOwnerName to getRiskWarningTitle and getRoomTheme to getRiskWarningUrl. They return ownerName and roomTheme, which probably carry the risk-warning data, so every caller needs updating. A test should run the room-entry path with no DHCP info and check that it completes with an empty gateway list.